TemplateFragment and its sibling fragments contain dead code. There is an unused public int constant, a static initializer that builds a HashMap and throws it away, and a bare getActivity() call whose result is ignored. These clutter the fragments and mislead readers. Remove them without changing behaviour.

In TemplateFragment, the public static initialPage is 0. I can't tell what it is meant for, and I still need to search the project for any reader of it before deleting. The static block constructs a HashMap and discards it, so it has no effect. In the setup code, a lone getActivity() call sits just before the layout manager line, which calls getActivity() again anyway. The standalone call only returns a value that nobody uses. Removing it leaves the LinearLayoutManager construction unchanged, so the orientation argument 0 and the adapter wiring stay as they are.

Once the static block is gone, the java.util.HashMap import has no users and goes too. The same patterns appear elsewhere. SettingsFragment has a stability constant and a stray getActivity(), and FontFragment has four stray getActivity() calls. I am cleaning those up consistently rather than leaving half the noise. No test is needed beyond confirming the build compiles and the tab list still lays out horizontally.